MeFragment registers with EventBus when it starts or resumes, but nothing ever unregisters it. A stopped or destroyed fragment can keep getting events and stay reachable through EventBus, which leaks it and risks touching views that are gone. It should stop receiving events once it is no longer visible.

Right now MeFragment registers itself with EventBus in onStart, and onResume registers again only when isRegistered is false, so repeated lifecycle calls don't throw on a duplicate registration. Nothing ever calls unregister. After the user leaves, the fragment keeps its subscription. It can keep reacting to events while stopped, and EventBus holds a reference to it for good. The comment in onResume even says it is never unregistered.

The fix is to unregister in onStop, which pairs with registering in onStart. I'll guard it with isRegistered so a stop after a registration that never happened doesn't break anything. I'm choosing onStop over onPause because onResume already re-registers, so the onStart/onStop pair is the lifecycle that matters. The onResume comment needs updating to match. The existing video stop logic in onStop stays as is. A test should check that after onStop the fragment is no longer registered and gets no posted events, and that onStart and onResume register it again without a duplicate-registration exception.